The text-input field's method for reading what the user typed is named getHorizontalSpace, which says nothing about its purpose. Every screen that reads typed text has to call this misleading name, so readers and maintainers can easily take it for a layout query. It should be callable as getText, matching setText, across all the screens that use it.

In TextEditScreen, submit validation, the listener result and onSizeChanged all get the field's current contents through input.getHorizontalSpace(). That includes the whitespace-only check that clears the field before the alert, the value handed to listener.onResult, and the text copied into the rebuilt screen. The name reads like a layout measurement, yet each use treats the result as the typed string, and setText sits right beside it. The sensible fix is a pure rename of the accessor to getText, so the getter pairs with setText. A wrapper or alias would leave the confusing name alive.

Each call site in this screen becomes getText() with no change in logic. The length-or-blank check, the clearing of whitespace-only input, and the resize carry-over all stay as they are. The rename has to reach every caller at once or the build breaks. That means the field class itself and screens such as DisplayNameScreen, LoginScreen, InputScreen, PostalCodeScreen, TextInputScreen and InputDialog, plus any other callers that still need a look. A test should confirm that blank input is still rejected and cleared, that valid text reaches the listener unchanged, and that text survives a resize.